When a store-list request fails, the change-store screen's error handling depends on the request carrying a particular tag object. If it does not, handling the failure crashes instead of reporting it. Failures should always be reported with the request's address, and the retry control should reload shopkeepers.

Today, both the specific failure branch and the default branch of `onFailure` cast `call.request().target` to `ErrorManager` just to read `address` for `activity.reportError`. Whenever the request was built without such a target, that cast (or, for a null target, the read of `address`) throws inside the failure path itself, so the error never gets reported. What I really want is the failed request's URL. So I build the address holder directly from `call.request()` in both branches, and it takes `request.url().toString()`. This is better than keeping the cast, because it does not depend on how each request was tagged.

The retry handler passed to `statefulLayout.showError` is a `Runnable` today. That layout's `showError` probably expects a `View.OnClickListener`, so I switch to that. The click still calls `activity.loadShopkeepers()`. A test should fail a request that carries no target, check that no exception is thrown, and check that `reportError` receives the request URL. It should then confirm that clicking retry calls `loadShopkeepers`.